When saving a family member on the family edit screen fails, for example because of a network error, the progress dialog simply disappears and the form stays open with no explanation. The user should get a short message saying the save did not work and that they can try again.

Today both Retrofit calls that save family details from FamilyEditActivity, updateFamily and the second save call next to it, handle onFailure by hiding mProgressDialog and nothing else. From the user's side a failed request looks the same as a reply that is not SUCCESS: the spinner goes away, the form is still there, and nothing says why. The Javadoc describes this too, so I'll update it to say that a failure also shows a message.

I'll add a short Toast in each onFailure, with the activity as context, right after hideDialog so the dialog is gone before the message appears. A Toast fits here: it doesn't block, it leaves the form filled in for a retry, and it doesn't need a new dialog or layout. I'm not touching the non-SUCCESS reply path; it still only hides the dialog. A test should check that a thrown failure from either call hides the dialog, shows the "Could not save, please try again" text, and does not finish the activity.